Two things in the sharing and server windows misbehave. The table model used by the admin panels can leave its columns at different lengths: adding a shorter or longer column, or a short row, or setting a value past the current edge, can leave cells that cannot be read and columns with no name or class. Separately, a tracker address typed into one server window does not reappear in the next one, and the password box in that row shows the address instead. Both should behave, and tests should hold them in place.

The table model today treats each column as its own list. addColumn sets the row count to whatever size the newest column has, so a short second column can hide rows the first one holds, and a long one can expose rows the other columns never filled. addRow only writes into the first min(values, columns) columns and leaves the rest one entry short. addValueAt grows the column list but adds no matching entries to columnNames or columnClasses, so asking for the name or class of such a column probably runs off the end of those lists. The fix in the model keeps every column padded with "" to the row count, lets the row count grow to the longest column instead of being reset, and gives columns created by addValueAt an empty name and Object as their class.

I want the test to walk through exactly those transitions in one sequence, because the bugs interact. First a two-entry column and then a one-entry column: the count must stay 2 and "a1" must still read. Then a one-value row: column b at row 2 must read "". Then addValueAt at row 1, column 3 and at row 4, column 2: that creates two new columns and two new rows, so I check 4 columns, 5 rows, Object and "" for column 3, the values I set, and "" at row 4 of column 0, which only the padding supplies. Last, a six-entry column must raise the count to 6 and pad column 3 at row 5. I could instead test each method separately, but the sequence shows the invariant survives mixing them.

The tracker problem is in how ServerTrackerPanel builds its fields. Both the address and the password box read rlo.getProperty("ServerTracker"+(i+1)), so the password box gets the same value as the address, and the key is 1-based while the commands are 0-based, and probably the listener that saves the entry uses "ServerTrackerAddress"+i. Reading "ServerTrackerAddress"+i and "ServerTrackerPassword"+i lines the keys up with where the value is stored.

For the test I open two ServerInterface windows on the EDT with Main.rlo, use the existing enter helper to type 127.0.0.1 into row 1 of the first, and then inspect the second. The fields are private, so I add a small reflective field helper and a trackerFields helper that reaches into serverTrackerPanel for the addresses or passwords array. I compare against InetAddress.getByName("127.0.0.1").getHostName() rather than the literal, since the saving side probably stores a resolved name; I also check that row 1's password box is empty and that row 0 stays empty, which catches an off-by-one in the keys.

Cleanup matters because Main.rlo is shared with the other tests: in a finally block I clear ServerTrackerAddress1 and dispose each window's frame, reached through its field f, skipping any window that was never built. Windows are created inside the loop with a copy of the index so the anonymous Runnable can use it.

Alongside these, the console now unlocks the accounts table in finally blocks around adduser and deluser, and serverReady enables its controls even when the host name does not resolve; those get their own test elsewhere, so this file only needs the two tests, the helpers, and the imports for ArrayList, Arrays, ArrayListTableModel and ServerInterface.